The client's HTTP request helper is named `GiftApi`, a name that says nothing about what it does. Callers across the app and its tests should reach the backend through `ApiService` instead. A clear name makes the code easier to read and find. Request behaviour must stay exactly as it is.

Every call to the backend goes through `GiftApi.request(path, json)`. That includes logins in tests, badge fetches in `BadgeManager`, DM history in `ConfigStore`, reports, notifications, the profile loaders and the birthday and lyrics save actions. The name probably comes from an old feature and misleads anyone reading the code. I am renaming the object to `ApiService` and keeping the `request` signature as it is. That way each call site only swaps the receiver, and paths, payloads and reply handling stay the same. A type alias or deprecated forwarding object would ease the move, but two names for one thing would linger, so I am doing a clean rename.

The declaration itself and every caller must be updated together, or the build fails. In the badge test, the login call before building `ProfileData` changes. A search for any leftover `GiftApi` reference still needs a look, including in imports. No new test is needed. The existing badge, timeline, thread and DM tests already log in and make requests through the renamed object, so if they still pass, the behaviour is unchanged.